The text search screen's product tap is routed through a shared callback class that serves several screens and picks its behaviour by a number. This ties that class to the search screen. Text search should own its callback while still opening the gender-type dialog exactly as it does now.

Today `ProductSelectionHandler` handles several one-argument callbacks and switches on `kind`. For 0, it casts `target` to `TextSearchFragment` and `p1` to `ProductShortData`, then calls `requirePresenter().showGenderTypesDialog(product, true)` and returns Unit. That branch is the only reason this file imports the search package. The number-plus-casts scheme also means a wrong kind or target only fails at runtime. The other delegates are already moving to plain Kotlin function types, so I'll do the same. The text search fragment gets an inline lambda that makes the same call, and I drop branch 0 and its import here.

I still need to find every place that builds `ProductSelectionHandler(..., 0)`. Once the branch is gone, kind 0 falls to whatever the `when` does for unknown kinds, which I need to check. Kinds 1 and up stay as they are. A test should check that tapping a product in text search still opens the gender-type dialog with the flag set to true, and that no code passes kind 0 any more.